The border-drawing step in SwitchLambda, which scales the inverse path slightly larger than the stroke, does not build against the Compose drawing API. It calls `size()`, `center()`, `canvas()` and `setSize()` as methods. Its scope and transform types come from the project's own `app.drawing.ScopeHolder` and `app.results.ConfigRepository` imports, and neither of those is the real Compose drawing scope or transform. The code should work with Compose's canvas draw scope and draw transform, so the stroke border renders correctly. Canvas state and size must still be restored afterwards.

Right now the block computes `scaleX` and `scaleY` so the inverse path grows by one pixel in each dimension around the centre. The comment's example is a width of 100, which gives a scale of 1.01. The block then saves the canvas, scales through `cacheScope.transform`, draws the path with `DrawScopeRef.drawPathDefault`, and in a finally block restores the canvas and resets the size. The logic is right, but it is written against getter and setter methods: `size()`, `center()`, `canvas()`, `setSize(...)`. It also leans on two imported types whose names, `ScopeHolder` and `ConfigRepository`, are unclear and don't match what the code treats them as. The code really expects a Compose `CanvasDrawScope` and a `DrawTransform`, and those expose `size`, `center` and `canvas` as Kotlin properties.

I'll point the two imports at `androidx.compose.ui.graphics.drawscope.CanvasDrawScope` and `DrawTransform`, aliased under the existing names. That way every other use in this file, such as the `as ConfigRepository` casts on `cacheScope.transform`, keeps resolving without a rename sweep. Renaming the types throughout would be cleaner, but it touches far more lines for no behavioural gain. Inside the block I switch to property access, and I reset the size by assigning `cacheScope.size = previousSize`. I still need to confirm that `size` is writable on the receiver type I end up with. Whether anything else depends on the old `app.drawing.ScopeHolder` or `app.results.ConfigRepository` types also needs a look.

The ordering must stay intact. The canvas is saved before the scale and restored in the inner finally, then the size is put back. The outer finally still undoes the translate with `-offsetX` and `-offsetY`. A test should draw a switch border and check three things: the canvas save count is balanced afterwards, the scope's size equals what it was before, and the translate is undone even if drawing the path throws.